The permission check in BtAppActivity's startup path relies on support-library classes with unclear, short names (a_2.b and android.support.v4.app.a.a). These names are unreadable and fragile, and the activity probably fails to build against a standard support library. The activity should use the public support-library APIs for checking and requesting runtime permissions, with no change to how the SDK is initialised.

Right now the activity calls a_2.b(this, permission) to check whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. If both are granted, it calls initQkNotifiers and Sdk.getInstance().init. If not, or if an exception is thrown, it calls android.support.v4.app.a.a(this, new String[]{}, 1). Both helper classes have unclear names. Their signatures line up with the support library's standard check-self-permission and request-permissions calls, so I'll switch them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The build probably needs a proper support-v4 dependency so that those imports resolve. That's part of why other files change, and the Gradle setup still needs a look.

I'm keeping the control flow exactly as it is: the same comparison against PERMISSION_GRANTED, the same request code 1, and the same fallback in the catch block. One thing stands out. The request passes an empty permission array, so it never actually asks for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. Because of that, the SDK may never initialise when those permissions are missing. I'll raise that separately and not hide it inside a rename. A test should confirm that init runs when both permissions are granted and that a permission request with code 1 is issued otherwise.